The write action that saves a wearable rule is typed against the settings DAO, although it writes a WearableRulesEntity, and it calls adapter methods with unclear names. Saving or updating a wearable rule should go through the rules DAO's own insert and update adapters.

Right now DaoWriteAction holds a WearableSettingsDao. When kind is 0 it calls updateAdapter.F0 with the connection and the entity. For any other kind it calls insertAdapter.G. The entity is a WearableRulesEntity, so the action is tied to the wrong DAO. The calls F0 and G are unclear names that don't match the Room adapter API. WearableRulesDao_Impl exposes insertAdapter as an EntityInsertAdapter and updateAdapter as an EntityDeleteOrUpdateAdapter, both for WearableRulesEntity and both marked @JvmField. I'll point dao at that type and call handle and insert, which are the adapter methods for update and insert.

I'm typing against the concrete _Impl class rather than the WearableRulesDao interface, because the adapters are fields of the implementation, not part of the interface. Callers that build DaoWriteAction probably need to pass the rules DAO now, and I still have to check them. Two edge cases matter. The insert adapter uses INSERT OR REPLACE, and an id of 0 binds NULL, so a new row gets an id. The update adapter matches on id. A test should check that kind 0 updates the existing row and that any other kind inserts a row.